Other code needs to know which mobs spawn on the underworld's floor, the lowest layer of the spirit world's mountain spawn tables. Today there is no public way to read that table, so callers would have to copy it or reach into the raw per-layer data. Expose the floor's spawn list so it can be reused.

The chunk generator keeps spawn tables by layer in MOUNTAIN_LAYER_SPAWNS, layers 1 to 10, indexed as layer minus one. Its documentation says entries are pulled out by an instanceof check, and anything that is not SpawnerData is ignored. The floor is layer 1, so index 0. Nothing outside the generator can read that table in a typed form. I add a small public static accessor that walks MOUNTAIN_LAYER_SPAWNS[0] with the same instanceof SpawnerData filter the other readers use. That way a stray element is skipped rather than causing a cast failure.

I return a fresh ArrayList on each call rather than a view of the array. Callers can then sort or trim their copy without touching the shared table. Probably some new spawning or event code calls this, so those callers still need a look. A test should pin down three things. The result matches only the SpawnerData in layer 1. Non-SpawnerData elements are dropped. Changing the returned list leaves a second call unaffected.